The reminder detail contracts use misleading method names. The presenter's onDetailsLoaded actually writes details to storage instead of reacting to a load, and updateDetails inserts new rows. The names should say what the methods really do, so callers stop misreading them.

Today the presenter's onDetailsLoaded forwards the list straight to the model's saveDetails, and its Javadoc even warns that it writes despite its name. updateDetails, on both the model and the presenter, ends in the repository looping over the list and calling ReminderDetails.insertReminderDetail for each entry. That is an insert, not an update. In WorkReminderActivity, the branch that calls updateDetails is probably the new-reminder path, and the existing-reminder branch calls onDetailsLoaded. Read naively, that looks backwards.

I rename the methods rather than add wrappers, because keeping the old names alive would keep the confusion. onDetailsLoaded becomes saveDetails, matching the model method it delegates to. updateDetails becomes insertDetails on both interfaces. Behaviour stays the same. Every implementer and caller has to follow: ReminderEditPresenterImpl, ReminderRepositoryImpl, and the two call sites in the activity. The presenter's Javadoc gets reworded to match. Any other implementers or test fakes still need a check. A test should pin down that saveDetails reaches the model's saveDetails and that insertDetails inserts one row per list element.